The photo wrong-topic screen test only picks an early row from the error-reason and error-source lists, and it checks just the stored reason. Nothing confirms that the last real entry in each list can be picked, or that the final "其他" row in the reason list asks for free text and uses it. The stored error source is never checked either. Off-by-one slips in these pickers, or a broken "other" prompt, would pass unnoticed. The test should cover these paths: what the screen shows after each pick, and what gets saved with the topic.

Today the test taps row 1 in the reason dialog and row 0 in the source dialog. It then asserts that the saved topic has subject "2" and a `worng_reason` of "粗心大意". This leaves the edges of both lists untested. Those edges are where index mistakes tend to hide. The reason list's trailing "其他" row is also special, because it probably opens a text prompt instead of picking directly. I don't change any app code, so this is about pinning down behaviour the screen should already have.

In the reason picker I'll first tap row 3, the last real reason. I assert `tv_reason` reads "审题不清" right away, which shows it is chosen with no further prompt. Then I reopen the picker and tap row 4, the "其他" row. I write "抄错了题" into `content_edit` in the dialog and tap `confirm_button`. I expect `tv_reason` to show "其他原因(抄错了题)". For the source I tap row 3 and expect `tv_source` to read "期中期末". The existing subject pick and the check for "数学" stay as they are.

Picking a reason twice also checks that a later choice replaces the earlier one. After upload, the saved `worng_reason` should be just the typed text "抄错了题", not the decorated display string. So the test pins down that display and stored value differ for the "其他" case. I'll also assert that `worng_source` is "期中期末", since it is never checked now. A short comment explains that the last real reason and source are picked at once, and that the lists' last row, "其他", asks for the text.